MultiplePreviewViewModelFactory takes its RecordRepository and OcrService dependencies through a custom Provider2 wrapper. The other view-model factories are moving to the standard javax.inject Provider. This factory should take standard providers too, so every factory can be wired the same way.

Today MultiplePreviewViewModelFactory keeps two Provider2 fields, previewProvider for RecordRepository and dayProvider for OcrService. Its create method ignores the SavedStateHandle and calls get() on each provider to build a MultiplePreviewViewModel. The sibling factories use a mix of Provider2, DependencyProvider and different interfaces such as ViewModelCreator and AssistedViewModelFactory. That mix means callers cannot pass one standard provider type. I am putting every factory on javax.inject.Provider and ViewModelInitializer. This one already implements ViewModelInitializer, so only the provider type changes. Because javax.inject.Provider also exposes get(), create stays exactly the same.

Beyond this file, the same edit has to land in the other factories. Whatever builds these factories has to hand over javax.inject.Provider instances, and the wiring code probably still needs a look for that. Once nothing uses Provider2 or DependencyProvider, they may be removable; that is for later. A test should build the factory from two plain Provider lambdas and check that create returns a MultiplePreviewViewModel. It should also check that each call to create fetches fresh values from the providers.